The weight and height calculator fragments keep the context they take from their inflated root view in fields with unclear numbered names, `context3` in the weight fragment and `context2` in the height fragment. In the weight fragment, `getWeightKg` also uses a one-letter local for the input value. The names say nothing about what they hold, which makes these small classes harder to read and review. Both fragments should use clear, matching names, with no change in behaviour.

In the weight fragment, `onCreateView` stores `root.getContext()` in `context3` before calling `loadWeight`. The background task reads the unit preference through that field. The UI-thread continuation passes it to `getUnitLabel`. The height fragment does the same with `context2` before `loadHeight`. The numbers in these names carry no meaning. They also suggest the two fields are related or part of some series, which they are not. I'm renaming both to `viewContext`, because it is the inflated view's context. The existing Javadoc about taking it from the inflated root before loading still reads correctly with that name. In `getWeightKg`, the local `o` becomes `weight`, and the conversion with `unitType` stays exactly as it is.

This is a rename only. No ordering, threading or null handling changes. The field is still assigned before `loadWeight`/`loadHeight` runs. The 0 default of `unitType` before loading is untouched, and so is the comment about it. Every use inside each file has to be updated together. These fields look private to their own classes, so nothing outside should need to change, but a quick search for any other references to `context2` or `context3` is worth doing. No new test is needed. Existing behaviour tests for the weight and height conversion, and for the unit label, should pass unchanged.